The identity-verification screen loads the three selected photos (personal head shot, country emblem side, and handheld photo) through ImageWrapper.setImage with a bare numeric mode of 2. Nobody reading it can tell what display mode that means, and the value is easy to get wrong if the mode numbering ever changes. The calls should state their intended fit-style mode by name, and the images should display exactly as they do today.

In AuthAnchorApplyAct, the select_one, select_two and select_three branches each check that location is non-empty. They then call ImageWrapper.INSTANCE.setImage with the target view, the path, a placeholder drawable, and the literal 2, and record the path in onePath, twoPath or threePath. That trailing 2 is the problem. It is a magic number whose meaning lives only inside ImageWrapper, so every caller has to know the encoding. Other screens probably pass similar literals.

I'll give the mode values named constants on ImageWrapper and have these three calls pass ImageWrapper.MODE_FIT. I'm keeping the int parameter rather than switching to an enum, because that keeps the existing signature and all other callers working unchanged. The point of the change is readability, not new behaviour, so MODE_FIT must equal 2 and map to the same scaling path as before. ImageWrapper needs the constant declared so Java can reach it as a static field. It's also worth grepping other call sites for the literal. A test should check that MODE_FIT resolves to the same rendering branch the literal 2 used.